On the confirm booking screen, opening the fare details dialog before tapping Book Now changes the booking type of the selected package to "OUTSTATION". A transfer booking then gets saved with the wrong type, and that corrupts downstream trip handling. Looking at fare details should have no side effect on the stored booking. Its type should stay as the selected package defines it.

In ConfirmBookingActivity, the click handler that builds FareBreakupDialogFragment sets createBooking.selectedPackage.bookingType to "OUTSTATION" just before it puts the package into the bundle as "rate". The write goes onto the same selectedPackage object that is later submitted when Book Now is tapped, so any user who peeks at the fare breakup turns a TRANSFER booking into an OUTSTATION one. The dialog only needs to display the rate, so I'm deleting that assignment rather than copying the package or resetting the type afterwards. Whatever the dialog needs it should read from the package as it is. I should probably check whether FareBreakupDialogFragment branches on bookingType and still renders correctly for transfers.

The existing test in ConfirmBookingActivityTest taps Book Now without ever opening fare details, so it can't catch this. I'll extend it to click R.id.infoFareDetails first, which needs the android.view.View import. Then it should assert that the stored booking's bookingType is "TRANSFER", next to the existing rateId, bookingPackage and fare total checks. I'll rename the test to describe the new path.